In ConvexHull, the loop that finds the most easterly, northerly, westerly and southerly points casts the loop index to int before storing it, though the index is already an int. The redundant casts add noise and may trigger compiler or linter warnings. They should go, with behaviour unchanged.

The extremes loop runs i from 1 to iRegion.length - 1 and compares getOrd(0) and getOrd(1) of each point against the current pinx1, piny1, pinx0 and piny0. When a point is farther east, north, west or south, its index is stored. The loop declares i as an int, so each "(int)i" converts an int to an int and does nothing. It only clutters the assignments and invites warnings about unnecessary casts. I simply drop the four casts. The comparisons stay strict, so ties still keep the earlier index, and the extremes start from index 0 as before.

Nothing else needs to change. This is a purely cosmetic cleanup, and it leaves the stored index values identical. A regression test should only confirm that the four extreme indices come out the same for some sample regions. Regions with tied coordinates are worth including, because they check that the first occurrence still wins.